The small sorted map class, which keeps its first entries in a sorted list and the rest in an overflow map, goes by the awkward name SmallSortedMap2. That "2" suffix means nothing to readers and callers. Having the name that callers already expect, SmallSortedMap, matters because that is how users and other code will refer to the class. The entry iterator that walks this map has to keep working against the renamed type with no change in behaviour, since field maps and their iterators depend on it.

SortedMapEntryIterator stores a reference to the map and reads from it only through static accessors on the map class: getEntryList and getOverflowEntries. Its field type, its two constructors, hasNext, next and getOverflowIterator all name SmallSortedMap2 directly. Once the map class is renamed, every one of these references stops compiling. So the need here is purely mechanical: the class is renamed, and this file has to follow.

I am keeping the change a straight rename of the type in each place and leaving the iteration logic alone. The index starts at the entry list's size and is decremented before each read. hasNext stops reporting list entries when the list has shrunk below the index. The overflow iterator is created lazily and then reused. next drains overflow entries first, and reading past the end still hits index -1 and throws. None of this should change as a side effect. I am also keeping the marker-taking constructor that just delegates to the single-argument one, because other code probably calls it. Routing through the static accessors, rather than reading the map's fields directly, keeps the call pattern identical to today.

Beyond this file, every other reference to SmallSortedMap2 needs updating. That includes the map's own constructors, its static helpers, and its equals check with instanceof and cast. FieldSortedMap, the entry set views and any other iterators probably need a look too. A test should iterate a map holding both list and overflow entries. It should confirm the overflow entries come first, then the list entries from the highest index down to 0, and that iteration ends cleanly.